The scripted app driver in StartApp misbehaves once a dialog is on screen. A "key" step always goes to the activity, even when a dialog is showing and should have the focus, as it would on a device. A tap step whose label sits inside a list row either finds nothing clickable or clicks the wrong view, so the item-click listener never runs. Scripts need to drive dialogs and list choices the way a real user would.

Today the "key" case builds ACTION_DOWN and ACTION_UP KeyEvents and sends both to activity.dispatchKeyEvent, whether or not a dialog is open. On a device the showing dialog's window has the focus, so back, D-pad and enter go to the dialog. I want to ask ShadowDialog.getLatestDialog() for the latest dialog and check isShowing(), because that latest dialog may already be dismissed. I can then pick the dialog or the activity as a Window.Callback, since both implement dispatchKeyEvent. That keeps the rest of the case as it is. If no dialog is showing, behaviour stays the same.

For taps, the code finds a TextView whose text equals the label, then walks up parents until it reaches a clickable view and calls performClick. A list row is usually not clickable itself, because the AdapterView takes the touch and calls its OnItemClickListener. So the walk passes over the row or lands on some container, and the item listener is never called. While walking up, if the parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition, then return. Ordinary clickable views keep the performClick path. A test should pin down that a key goes to a showing dialog and not the activity, and that tapping a dialog list item fires its item listener.